The test in XiexinCardsTest that taps into the bar chart builds its own ACTION_DOWN and ACTION_UP events and idles the main looper inline. The Finger helper already does the same thing inside its view tap. The test should use one shared way of tapping a point, so that taps behave alike everywhere and the test reads simply.

Right now the XiexinCardsTest test lays out the root and finds the bars on screen. It picks a point half the display width in and five pixels below the top. It then dispatches a hand-built MotionEvent down and, 50 ms later, an up, and idles the main looper with shadowOf. Finger.tap already dispatches that same down/up pair once it has worked out a view's screen position. So the test copies logic that belongs in Finger. The test can't use Finger.tap itself, because it aims at an arbitrary point inside the chart and not at a view's centre.

I'll split Finger.tap so its event dispatch becomes a public tapAt(root, x, y), and have tap call that after its on-screen assertion. The test then calls Finger.tapAt(root, x, at.top + 5). Its SystemClock, MotionEvent and Looper imports go. tapAt needs a look to confirm it still idles the looper as the inline code did, since the dialog check that follows depends on that. The test's assertions on the picker dialog stay as they are and are what pin the behaviour.